The category-icon lookup in UiUtils turns the category name into a string again before every keyword test, even though the name is probably already a String. The repeated conversion clutters a long chain of nearly identical branches, which makes it harder to read and review. It also hints at a type uncertainty that likely isn't there. I'd like the lookup to test the name directly. Every category must still resolve to exactly the same icon as today, including the first-match-wins order and the documented failure on a null name.

The method walks a long if/else-if chain. Each branch asks whether `categoryName.toString()` contains a keyword such as "Latest", "Science", "Pakistan", "VOA", or one of the Arabic category titles. The first hit loads the matching drawable from `MainApplication.getContext().getResources()` and casts it to `BitmapDrawable`. If nothing matches, `drawable` becomes null. The comment above the chain describes the contract: the first match wins in the listed order, "PashtoVOA" is caught by the earlier "VOA" test, and a null name throws NullPointerException.

Each `.toString()` call is noise. Calling `contains` directly on `categoryName` compiles only if its declared type offers that method with a string argument. That is almost certainly `String`, where `toString()` returns the same object. So the conversion does nothing except repeat itself nineteen times. I still need to check the declared parameter type before relying on this, because a custom type with its own `contains` would change what the call means.

I'm going with the plain mechanical route: drop `.toString()` from every condition and touch nothing else. The code does invite a larger rewrite. The chain could become an ordered keyword-to-drawable table, and the resource lookup and cast, copied into every branch, could be pulled into one place. But either of those widens the change and the chance of reordering keywords by accident. Order matters here because matching is by substring and the first hit wins. Keeping the branch order exactly as it is keeps the behavior identical and the review trivial.

Several behaviors have to survive unchanged. A null name must still throw NullPointerException. Before, the throw came from `toString()`; afterwards it comes from `contains`. Same exception, same point in the method. Names containing several keywords still get the earliest keyword's icon. Because "VOA" is tested before "PashtoVOA" and "BanglaVOA", those two later branches can never fire. Since they map to the same `ic_voa_w` icon, the result doesn't change. Cleaning up those dead branches is a separate question that I'm not addressing here. Matching stays case-sensitive, and the Arabic keywords are compared exactly as written. I'll copy them character for character so a stray Unicode change doesn't slip in. The null result for unmatched names and the final else branch stay as they are.

Nothing else in this file should need to change, and no other code file should either, since the method's signature and results are untouched. Callers that pass something built with `toString()` or string concatenation keep working the same way. If any caller turns out to pass a non-String value through an overload or a looser declared type, that would need a look, but I expect the parameter to be a String.

A test should pin down the lookup's observable contract so this cleanup and any later restructuring can be checked against it. For each keyword, a name containing it should yield its expected drawable. "PashtoVOA" and "BanglaVOA" should yield the VOA icon through the "VOA" branch. A name with two keywords, for example one holding both "World" and "Sports", should get the one listed first. At least one Arabic title should resolve to its icon. An unmatched name should give null, and a null name should throw NullPointerException. Because the drawables come through the application context, this probably needs an instrumented or Robolectric-style test, or a check of the chosen resource id rather than the bitmap itself.